On the add-time screen, the submit button can be tapped before the service's price details finish loading. The per-minute price is then unset, so the extra-time charge comes out wrong. Submission should only be possible once the price is known.

When the screen opens, it reads tmLong from the bundle and sets the hint on etAddCount. It then calls requestJN(), which asynchronously fetches the project detail. On success, the callback parses ProDetailBean and sets money to permoney divided by tmlong. Until that callback runs, money keeps whatever default it has, probably zero. The click handler on btnSubmit probably multiplies the entered count by money, so an early tap charges a wrong amount.

The simplest fix is to disable btnSubmit right before requestJN() and enable it only after money is assigned in the success path. Checking money inside the click handler and toasting would also work, but gating the button states the dependency directly. The edge case is a failed request: the button stays disabled, which beats submitting a bogus price. The error callbacks may deserve a toast, as other screens are getting, but that still needs a look. A test should confirm the button is disabled until a successful response, and stays disabled on failure.